Equality checks across the codebase, such as PainterStyle's equals over owner, spec, textStyle, painter and label, go through a project-local Objects2.objectsEqual helper. The standard library already offers null-safe equality. We want every such comparison to use the standard one, so that one redundant helper no longer has to be trusted and maintained.

PainterStyle compares its five fields with Objects2.objectsEqual. It returns Boolean.valueOf(false) on the first mismatch and Boolean.valueOf(true) otherwise. The same helper appears in many other classes, in equals branches, list searches such as ItemModel15 and RecordItem, and a context check in LifecycleLogger2. The helper is probably a plain null-safe equals, and java.util.Objects.equals gives that same meaning. I still need to read Objects2 to confirm it does nothing beyond null handling plus a.equals(b). If it does more, the swap is not neutral.

I am using the fully qualified java.util.Objects.equals rather than adding an import. The name Objects2 suggests a local Objects type may clash in some files, and qualifying avoids touching imports everywhere. Edge cases are null on one side or both sides, which must keep giving the same result. A test should check equals on PainterStyle with null and non-null fields in each position. Once no callers remain, Objects2 can perhaps go, but other callers need a search first.